When a preloaded sound fails to realize, the preload task logs the MediaException and decrements the pending count, but the player it created stays open. Each failed sound leaves an unreleased player holding scarce media resources. Players for sounds that fail to load should be released.

In PreloadTask2's loop, each sound name gets a Player from Manager.createPlayer inside a try block under SoundManager's lock. The player is then realized so that getControl can return its VolumeControl. If a MediaException is thrown, the catch block only decrements the pending count and prints the stack trace. The player is a final local declared inside the try, so the catch cannot reach it and the player leaks. I will declare the player as null before the try and assign it inside. Then the catch can close it when it is non-null. If createPlayer itself throws, the variable stays null and nothing is closed.

I am only adding a close in the catch, not a finally, because the success path presumably keeps the player for later playback. Closing it there would break that. The catch covers only MediaException, so I still need to check whether other exceptions can leave a player behind. A test should make realization fail and check that close is called once per failed sound.